The slide tests each carry their own private routine for starting the engine, opening the Placeholders sample presentation and waiting for its pane. The bullet test's copy starts the engine its own way, and when the file-opening path changes, every copy has to be found and fixed. The bullet test should open the sample the same way the slide editing test does, from a single place, so every slide test sees the same opened presentation and the opening logic is kept in one spot. The bullet tests' checks should stay as they are.

SlideBulletTest has a private static open() that does the whole setup inline. It copies /emo/fc/h/animation/Placeholders.pptx from the test resources into a temp file. It calls ArchCore.init on the ApplicationProvider context, sets SystemConfig.PHONE, initialises YozoApplication with the application, and calls openFile. Then it polls up to 100 times, sleeping 100 ms and idling the main looper each time, until the active pane is a PresentationView. It asserts that the pane is one and returns its Presentation. Both tests, theBulletHangsLeftOfTheFirstPoint and aNewSlidesEmptyBulletedBodyIsLaidOut, start from it.

The trouble is duplication. The slide editing test opens the same sample, and a second copy of the engine startup is one more place to go stale when the way a frame opens a file changes. The other test classes now start the engine against the engine's own Application and wait on the file-open state. I would rather have one opener for the slide tests than keep two in step by hand. So both tests call SlideEditTest.open() and the private method goes away. The bullet test's checks rest on the sample's master geometry, such as marL 342900 EMU and slides 720 pt wide. So I have to confirm that SlideEditTest.open() opens the same Placeholders.pptx and returns a Presentation. It also has to be static and not private, since both classes sit in the same package. That still needs a look before I rely on it.

I am not moving the opener into a new helper class. The editing test's version is probably the one that is kept current, and having the bullet test depend on it keeps one source of truth without adding a file. The cost is a dependency between the two test classes. That is acceptable because both are about the same sample slides.

Once the method is gone, its imports go too: Application, ApplicationProvider, ArchCore, SystemConfig, YozoApplication, File, InputStream, Files, StandardCopyOption, TimeUnit and ShadowLooper. MainApp and Presentation stay, since the new-slide test still drives MainApp.getInstance().actionEvent(355, null) and both tests hold a Presentation. The assertion imports stay as they are, and so do the RobolectricTestRunner, Config and GraphicsMode annotations. I should check that this class's Config matches whatever application the shared opener expects. Otherwise the engine starts against a different Application than the one the editing test assumes.

No new test is needed. The existing two should pin down that the bullet still hangs left of the first point and that a new slide's empty bulleted body is laid out, now through the shared opener. If either fails after the switch, the cause is probably a difference between the two setups, such as the phone flag or how long the opener waits, and not the bullet layout itself.